ChatResponseParser never releases the HTTP response body. This holds on the success path, on a non-200 status and on a parse failure. Repeated chat requests therefore leak connections and resources. The body should always be released once parsing is done or has failed, while error behavior stays the same.

Right now `apply` pulls the `Response` out of the result and checks `resp.code()`, throwing with `resp.message()` when the code is above 200. It then throws "empty server response" if the body is null, and otherwise hands `body.byteStream()` to `XmlNode.parse`. Nothing ever closes the `ResponseBody`, on either the error or the success path. With OkHttp-style bodies that probably keeps the underlying connection or stream held open.

I'll fetch `body` up front and wrap the status check, the null check and the parse in a try/finally that closes `body` when it isn't null. The exceptions and messages stay exactly as they are. Closing the whole `Response` would also work, but the body is what holds the stream, and closing it is enough. The null check on `n` can stay after the block, because parsing has finished with the stream by then. A test should check that the body gets closed after a successful parse, after a status above 200, and when parsing throws.